Several composables and one static field build padding by calling the padding type's constructor directly, which the layout library probably does not support, since that type is not meant to be instantiated this way. Padding should be created through the library's supported route, with every side's values unchanged.

Right now each call site, such as the 18 and 14 values in StatusTextContent, the tooltip's static TooltipPadding and the inset-derived padding in ComposableContent2, creates PaddingValues with a four-argument constructor. PaddingValues is probably an interface in the foundation layout package, so these constructions likely fail against the real library. The neighbouring BoxScopeImpl/RowScopeImpl uses have the same kind of problem, and I move them to the library's BoxScopeInstance and RowScopeInstance singletons.

Rather than edit each site in its own way, I route every construction through one factory call that keeps the start, top, end, bottom order. That call must take computed values like insets.getTop() + 8.0F as well as constants, and it must work in a static initializer. Other files build padding the same way, so I update them all together. A test should check that each side resolves to the same dp it had before.